The daily-share details screen has fallen out of step with the shared activity base class and its presenter contract, which have been reworked. It still uses the old context field, the old way of tracking Rx subscriptions and the old presenter method for loading an entry, so it no longer builds against them. It should be brought in line so that the project compiles again. Its behaviour must stay as it is: loading the entry, showing the images, saving the poster, sharing to WeChat, and subscriptions ending with the page.

Right now the details activity leans on three things from its surroundings. The first is a `context` field inherited from `MvpBaseActivity`, used for image loading, the storage-permission request, saving the bitmap as a JPEG, the WeChat share call and building `ShareActionImgTxtLayout`. The second is `addDisposable`, which registers the two Rx chains that save or share the poster. The third is `presenter.getShareById(id)`, which `initData` calls with the "id" extra. The base activity and the share presenter contract have been reworked, and these names are probably gone or renamed. The `ServiceDetailsActivity` being moved to `mContext` in the same pass points that way, so this screen no longer compiles.

The fix is a plain rename with no logic change. I point every use of the inherited context at `mContext`, and I register both subscriptions through `addPageDisposable`. The load call becomes `loadShareDetail(id)`, which takes the same id. I could add local aliases, such as a private `context` field or a wrapper `addDisposable`, to keep the call sites as they are. That would hide the base-class contract and leave two names for one thing, so I would rather follow the new names directly. I also check that `addPageDisposable` still ties the subscription to the page's lifetime in the same way the old method did. If it does not, the save and share chains could outlive the activity. That needs a look in the base class, not a guess.

The anonymous inner classes deserve care. The `ObservableOnSubscribe` in the share branch and the one inside the `SingleIntListener` both read the activity's context from inside a nested scope. The rename has to reach those uses as well as the top-level ones. Since `mContext` is an inherited field, the inner classes resolve it through the enclosing instance, just as they did with `context`, so nothing about capture changes.

Behaviour should stay exactly as it is, including the rough edges I am not touching here. `initData` still hands a null id to the presenter when the extra is missing. The share branch still forwards the image only when `saveBitmapAsJpeg` returns a non-blank path, and it emits a message otherwise. The poster layout is still built once from the current entry's image, link and title, and later taps reuse it. The save-only path still skips the permission request. None of that is in scope for a rename, and mixing it in would make the change harder to review.

Other screens built on `MvpBaseActivity` and on the reworked presenter contracts probably need the same treatment, and the rest of the project has to compile before anything can be verified. I also note that the base-class rework adds `showContent` and `showLoading` to `LazyLoadFragment`. That suggests the `MvpView` contract grew, so any view implementing it directly may need those methods too. That is outside this file.

For testing, compiling is the first check. Beyond that, a test should confirm that opening the screen with an "id" extra calls the presenter's load method with exactly that id. It should also confirm that showing an entry loads its content image into both `img` and `imgShare`. Finally, the disposables created by the save and share choices should be registered with the page and disposed when the activity is destroyed, so a slow JPEG write cannot call back into a dead screen.